The native ad loader still returns the project's own Single2 type from createAdStub, createAdView and loadAdFor. The rest of the ad and group code is moving to RxJava's Observable, so callers end up bridging between two stream types. The loader should hand back a standard RxJava Observable, so its results compose directly with the other ad loaders and with shared Rx operators.

Right now NativeAdLoader2 declares createAdStub, createAdView and loadAdFor as returning Single2. loadAdFor starts a chain with Single2.just(str) and wraps it in a ZipObserver with an AdLoadFunction built from AdLoadStep step 0. It then chains a ViewClickMapper built from AdLoadStep step 1. The two create methods end in throw null, so only their declared return type matters. AdmobNativeAd, GroupOperation and KidsProHelper are being moved to io.reactivex.Observable in the same pass. If this loader is left behind, it stays the odd one out. I could add conversion wrappers at the call sites, but that spreads glue around. Changing the signatures and the just() call keeps the behaviour and only changes the declared type.

What I need to check is whether ZipObserver and its chain method are assignable to and callable on an Observable. If they are not, the local variable type will not compile, and that needs a look. Any override of these methods in AdLoader or elsewhere must move to Observable too. A test should confirm that loadAdFor still emits the mapped result for a given unit id.